Stored issues and newspaper headlines can currently only be reached through coroutine-based calls, and headlines are being moved into a table of their own, separate from plain issues. That makes it awkward to check from a plain blocking context what actually landed in each table. I want to be able to save one issue and read back every stored issue and every stored headline with ordinary blocking calls, from the local content store and its data source. Then tests and background code can confirm that issues and headlines are kept apart and survive a save and load unchanged.

Today the content DAO offers `insertIssues(issues: List<Issue>)` as a suspend function with `OnConflictStrategy.REPLACE` that returns the row ids. Most of the other members I can see, such as `clearCategories`, are suspend as well and run through `CoroutinesRoom.execute`. I have no way to write a single `Issue` or to list the `Issue` and `NewspaperHeadline` tables from non-suspending code. That gap matters now because the repository stops treating headlines as plain issues. It reads them with `local.getNewspaperHeadlines().map { it.issue() }` and writes them with `local.setNewspaperHeadlines(mappedIssues.map { it.headline() })`. Suggested issues follow the same pattern through `suggested()` and `issue()`.

I'm adding three blocking members to `ContentRoomService`: `insertIssue(issue: Issue)` with REPLACE, `getAllIssues()` backed by "select * from Issue", and `getNewspaperHeadlinesSync()` backed by "SELECT * FROM NewspaperHeadline". `ContentLocalDataSource` gets one-line passthroughs for each, so callers never touch the DAO directly. In the implementation class, the insert runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` around `__insertionAdapterOfIssue.insert`, and it calls `assertNotSuspendingTransaction` first. Both reads acquire a `RoomSQLiteQuery` with no arguments, query through `DBUtil`, and close the cursor and release the statement in `finally`.

I'm choosing plain blocking functions over more suspend variants on purpose. The existing suspend API already covers coroutine callers. What's missing is a straightforward synchronous path for tests and for code that already runs on a background thread. The sync headline read keeps its `Sync` suffix so it doesn't collide with the existing `getNewspaperHeadlines` that the repository uses. Because these calls block, they must not run on the main thread. Room probably rejects that unless main-thread queries are allowed, so callers should stay on IO dispatchers as the repository already does.

The row mapping is the part I have to get right. `NewspaperHeadline` has the same columns as `Issue`: id, paperId, date, description, size, pageCount, free, paper and additions. The `id` column is read with `getString` and has no null check, while every other column is null-checked before reading. `date` is read as a nullable Long and passed through `__converters.toDate`. `free` is stored as an integer and becomes a nullable Boolean, where null stays null and any non-zero value means true. `paper` is a string column decoded by `toPaper`, and `additions` is a string decoded by `toIssueAdditions` into a `List<IssueAddition>`. Each row builds its object through the nine-argument constructor in that column order, so any reordering of the entity's constructor parameters would have to be matched here.

This work sits alongside other changes in the same effort. The repository renames `setPapers` to `setNewspapers`, the suggested-issue update becomes `setSuggestedIssuesForUser`, and it imports `SuggestedIssue` and `NewspaperHeadline`. The media remote data source also drops the outer nullability on its `Resource` return types. The database declaration still needs a look to confirm that `NewspaperHeadline` and `SuggestedIssue` are registered as entities and that the schema version and migration account for the new tables.

A test should insert an `Issue` with every nullable field filled, including a date, a `free` value of false, a `Paper` and several additions, and read it back through `getAllIssues` unchanged. A second case should leave all nullable fields null and confirm they come back as null. Inserting the same id twice should leave a single row, which checks the REPLACE behaviour. Storing headlines should fill `getNewspaperHeadlinesSync` without adding rows to `getAllIssues`, which proves the two tables are kept apart.